In the one-shot upload transaction, the retry counters get overwritten with server response codes, so retry behaviour depends on whatever code comes back. Also, if the user pauses or cancels during the BOS upload request, the result is treated as a failure. Retry limits should stay as configured, and pause or cancel should be honoured.

Right now, after the UserGetUploadOneShotResponse comes back, retryCount is set to response.resultCode.getCode(). In the BOS upload step, maxRetries is set to response.responseCode.getCode(). Those are result and response codes, not retry counts. Whatever limit the transaction was built with is silently replaced by an enum's numeric value, so the retry loop may stop at once or run far too long. I am dropping both assignments and leaving the counters alone. The switch on the result code already turns the response into a TRANSACTION_CODE.

In startUploadFile, task.execute() can return null, or an error response, because the user paused or cancelled mid-request. Today that path reports a BOS error and throws FileTransactionNullPointerException. So right after execute, before the null check, I check isPaused() and then isCancelled(), and return PAUSED or CANCELLED. That way an interruption is never reported as a failure. A test should pin that a pause during upload yields PAUSED with no error report, and that maxRetries and retryCount are unchanged after an error response.